The client library can send messages and pick bot actions, but it has no way to vote on a conversation message or to download a message's file attachment. The app needs both, so users can rate replies and save attached files on their device.

Right now CarrotLib is a thin facade over the Retrofit CarrotApi. It passes calls such as selectBotAction straight through and returns Observables of BaseResponse<JsonElement>. Nothing in it covers voting or fetching attachment bytes. The app-side CarrotService wants to download a file and report progress, and there is voting use-case code, so the library has to expose both operations. I am adding two matching endpoints to CarrotApi. One is a form-encoded POST to conversations/parts/{id}/vote that carries an int vote. The other is a streaming GET that takes a full @Url and returns a raw ResponseBody. CarrotLib then wraps each one the same way it wraps selectBotAction, which means importing okhttp3.ResponseBody here.

I return ResponseBody for the download rather than BaseResponse because the payload is the file itself, not JSON. With @Streaming the caller can read byteStream incrementally instead of buffering large attachments in memory. The caller has to close the body; CarrotService does this by reading the stream in a use block. A test should check that vote sends the message id in the path and the vote as a form field. It should also check that downloadFile hits the exact URL it was given and does not buffer the response.